The lucky-draw model, like many other screens and models in the app, hard-codes full request URLs, and they point at different hosts. Switching environments or moving the backend means editing scattered string literals and risks missing one. All lucky-draw endpoints (the draw list and the goods for a draw) should come from the app's single shared source of endpoint addresses.

Today LuckDrawModel builds its two GET requests from inline literals. getLuckDrawDate hits the luckDraw path. getLuckDrawGoods hits luckDrawGoods/goods and passes luckDrawId as a query parameter. Elsewhere in the codebase the same kind of literal appears with varying hostnames, so there is no single place that decides which backend the app talks to. The project already has a ConstantUtils class in the base package. I'll reference its fields (luckDrawDate, luckDrawGoods) and add the import. I prefer this to a per-module base URL string, because the other callers are being moved onto the same constants and one shared pattern beats several local ones.

The params call and both callbacks stay as they are, so the request shape doesn't change. Only the address source does. Those constants have to exist and hold the right paths, so ConstantUtils needs a look. A test, or at least a check against a mock server, should confirm that both requests reach the expected paths and that luckDrawId still goes out as a query parameter.